The goods warehousing, out-of-warehouse and return statistics beans each repeat the same page wrapper (page total, totals block, detail list with its setter) and the same product columns on every detail row: name, code, brand, model, plus the adapter's date-header flag. Any fix to these common parts has to be made three times and can drift between reports. These reports should share those common parts, while callers keep reading the same fields through the same getters and the JSON still maps as before.

Today the out-warehouse bean's Data holds its own PageTotal, StatisticsInfo and DataList, with getters and a setDataList. Its DataList row declares PM_Name, PM_Code, PM_Brand and PM_Modle with getters, then the fields specific to stock-out: PT_Name, PM_UnitPrice, SOD_Amount, SOD_TotalPrice, SOD_CreateTime and SO_OutType, and then a visiable flag with setVisiable. The warehousing and return beans have the same layout. Only the row's own columns differ.

I will make Data extend the existing ReportPage, typed with this bean's row and totals classes. It probably already exposes getPageTotal, getStatisticsInfo, getDataList and setDataList, but I need to confirm the getter names and field names match, because Gson fills these beans by field name. The row will extend a shared Row class that holds the four product fields and the visiable flag. I keep this bean's own StatisticsInfo rather than switching to the shared totals class the other two reports use. I have not confirmed that its fields are exactly the shared pair, and changing the JSON mapping for that block is a separate decision.

Some things still need checking. Gson has to fill private fields declared in superclasses, which it does by walking the class hierarchy. Adapters that call setVisiable, and any code that uses the row's concrete type, must keep compiling. A test should parse a sample out-warehouse response and check three things: the product columns and stock-out columns are filled, the page total and totals come through, and setDataList still replaces the list.